The sex picker popup shows the wrong sex when it opens. A profile with code "0" (男) lands on 女, and "1" (女) lands on 男. The wheel and the selected value need to match the stored profile sex, so users aren't shown, or don't save, the opposite value.

Right now setSex treats code "0" as wheel index 0 with selectedSex "女", and "1" as index 1 with "男". The list order is 女 then 男, and the comment claims that order matches the codes. But the profile settings store 男 as "0". The test around the personal-manage screen saves "sex":"0" when 男 is chosen, so the mapping in the popup is reversed.

I'll leave the list order alone and swap the two branches, so "0" selects index 1 / 男 and "1" selects index 0 / 女. Reordering the list would also change which item sits first on the wheel, and other code may rely on that. I'll rewrite the comment so it states the real mapping. Codes other than "0" and "1" still leave the wheel and selection unchanged. A test should open the popup for a profile with "1" and check that the wheel sits at position 0. It should then pick the last item, 男, and confirm that "0" is saved.